StoryFragment no longer lines up with the names and data paths the rest of the app uses. It reads the book straight from the view model's repository, while other screens get their book LiveData through the book-item use case. It also uses an older story-loading call, an older binding constant and a vaguely named touch-callback field. The screen should fetch its book and start loading its stories the same way the other screens do, with clear names, so it builds against the current view model and binding and stays consistent as those APIs change.

Right now onCreateView reads a binding constant into a local `noId` and inflates ScriptDetailBinding. The setup code builds a ShelfTouchCallback with dragging on, a reset pending and a target progress of -1, and keeps it in `storyAdapterConfig`. Later the fragment sets `model.bookItem` from `model.bookRepository.getBook(id)`, observes that, then calls `loadingModel.loadStory(this.bookId, "")` and launches ObserveStoryContinuation on the lifecycle scope. The comments there matter. bookItem has to be assigned before it is read and observed, and loading starts only after bookItem is observed, with storyItems subscribed afterwards by the continuation.

Other screens get their book as `getBookItemUseCase.query(id)`. The cover view model does it in `getBookItem`, and the idea loading step does it too. Going through the repository directly is the odd one out, so I'll switch StoryFragment to `model.getBookItemUseCase.query(id)`. I'll call the loader by its current name, `loadScriptsForBook`, with the same arguments. I'll read `ScriptDetailBinding.DEFAULT_LOADING` in place of `NO_ID`. The field gets renamed to `itemStoryTouchHelper`, which is what it actually is. Its assignment keeps the same callback and settings. I'm not moving anything around: the order of assign, observe, load and launch stays as it is, because the comments depend on it. Any other code that reads `storyAdapterConfig` on this fragment probably needs the new name too, and I should search for it.

A test should check three things. First, bookItem comes from the use case query for this fragment's bookId and is set before observation begins. Second, `loadScriptsForBook` runs once with bookId and an empty string, after the observer is attached and before the continuation launches. Third, the touch-helper field holds the configured callback once setup finishes.